In InfoGroupAdapter, the bind code calls a one-letter method, binding.i(), on each row binding: group header, content row and empty-info row. A reader cannot tell what it does. The calls should use the readable data-binding method name so the adapter is clear and matches the other home adapters being cleaned up.

Today the binding step in InfoGroupAdapter handles three holder types, GroupHeaderViewHolder, ContentViewHolder and EmptyInfoViewHolder. For each it sets any variables and then calls binding.i(). By its position, right after setTitle or setContentViewModel and setContent, that call is probably the data-binding flush that applies pending variables at once. The readable name for it is executePendingBindings. The sibling adapters, SuperAlertAdapter, HomeInfoTrafficAdapter and WebRadioAdapter, are already moving to the readable RecyclerView and DataBindingUtil names, so this file should follow them.

I am only renaming the three calls. The order stays the same, with the listener still set before the content, so behavior should not change. I still need to check that the generated binding classes expose executePendingBindings and that no other code in this adapter still uses the old short names. A test should bind one holder of each type and assert that the view reflects the title or content right away, without waiting for another frame.